The Koin factory definition that builds `FavoriteRepository` is hard to read and maintain. It is written against types and calls with short, unclear names such as `vc.k_2`, `uc.p_2`, `te.a_2`, `x6.e_2.i` and `ed.o0_2.b`. Nobody can easily tell what it resolves or which dispatcher it passes. I want the definition to read in terms of the named Kotlin, Koin and coroutines APIs, and to build exactly the same repository as before.

Right now `FavoriteRepositoryFactory` extends `vc.k_2` and implements `uc.p_2`, and its entry point is a method called `n`. It casts its two arguments to `te.a_2` and `re.a_2` and null-checks both through `x6.e_2.i` with the labels "$this$factory" and "it". It then asks the scope for a `dao.FavoriteDao` via `scope.a(vc.s_2.a(...), null, null)` and passes that, together with `o0_2.b`, into `FavoriteRepository`. From the shape, these are probably Kotlin's `Lambda`/`Function2` with `invoke`, Koin's `Scope` and `DefinitionParameters`, `Intrinsics.checkNotNullParameter`, `scope.get` with `Reflection.getOrCreateKotlinClass`, and most likely `Dispatchers.getIO()`. I will write it against those names directly.

I am keeping the structure the code already has, a singleton `INSTANCE` and a two-argument function object, rather than turning it into a Kotlin lambda. Module registration probably refers to `INSTANCE`, so it should keep working. That registration still needs a look.

The other factories (`ZodiacApiFactory`, `PreferenceStoreFactory`, `SettingsFactory` and the rest) use the same unclear types. They need the same treatment so the module stays consistent. The two null-check labels, the null qualifier and null parameters to `get`, and the constructor arguments stay the same.

A test should resolve `FavoriteRepository` from the module and check two things. It should be built from the DAO Koin provides, and it should receive the IO dispatcher. It should also confirm that the factory can still be invoked as a `Function2`.